The pack pager's fragment code still carries awkward, unclear names. These include a view-model field ending in "$delegate", a helper called "animateFirstView$createOvershootAnimator", a default-page fragment called PackItemHolder, and bare numeric visibility values. This makes the pack screens hard to read and maintain. Names should say plainly what each thing is, with no change in behaviour.

In PackFourFragment, the lazily created view model sits in a public field named viewModelLazy$delegate. It is built with LazyThreadSafetyMode.NONE, and its comment already warns that it must first be read from a single thread. The static helper that builds the 500 ms overshoot animator from startOffset to 0 is named animateFirstView$createOvershootAnimator. The dollar-sign forms are unclear and read badly. I am renaming them to viewModelLazy and createOvershootAnimator and keeping their bodies as they are, so the lazy mode, the initializer arguments and the animator setup do not change.

This is the same cleanup as in the other fragment. There, PackItemHolder becomes SingleStartPackFragment, the literal 4 becomes View.INVISIBLE, and PackPagerAdapter and ClickListener follow the rename. Because both members are public, every caller of the old names still needs a look, probably animateFirstView and whatever reads the view model. A test should confirm the project builds and that the pack-four page still animates and gets its view model as before.